The action slot declarations on the global and absolute writable command components pass a bare numeric flag value to newAction. Nobody reading or maintaining these classes can tell which slot flag is meant. Each declaration should state its flag by name, and every action's flags at runtime should stay exactly as they are today.

Today BGlobalEnumWritableCommand declares override, auto and set with newAction(256, …). The sibling classes do the same: the global string and numeric commands and the abs enum, numeric and boolean commands, and cancelMinTimer in the boolean command passes 4. None of this is wrong in itself, but the bare literals hide the intent, which is operator-level actions and one hidden action. They also drift silently if someone copies the wrong number. The framework already exposes these flags as named constants on javax.baja.sys.Flags, so I'll import Flags and use Flags.OPERATOR, and Flags.HIDDEN for cancelMinTimer.

I can't think of a better option than naming the constants directly. A local constant per class would just repeat the magic number. The key point is that behaviour must not change, so I still need to confirm that Flags.OPERATOR really is 256 and Flags.HIDDEN really is 4 in the framework version we build against. If they are not, this silently changes the flags, and with them who can invoke these actions and whether they appear. A test should check, for each changed action, that getFlags() returns the same value as before. The same sweep should also cover any other command classes still using literals.